In the detail screen, tapping a grid image can open the viewer on the wrong picture. This happens when the attachment name list has empty entries. Also, when the server reply is not a success, the user sees nothing at all. The viewer should open on the image that was tapped, and a failed request should show the usual "服务器异常" toast.

The item click handler sends ImageActivity the first record's raw getFjmc() string and the clicked position as a string. The handler first checks that the grid holds at least one entry from loadDetail. The viewer splits that string on commas again. If the string has doubled, leading or trailing commas, the viewer's list has empty slots. The grid probably has no such slots, so the position points at a different image. I'll clean the string before sending it: collapse runs of commas into one, then strip a comma at either end. That keeps the extra the same kind of comma list the viewer already reads. The other way would be to send the built URL list, but then the viewer's contract would have to change. The sibling activities YzjxqActivity and ZzjpyXqActivity get the same cleanup, and the comment here is updated to match.

Separately, the response handler only acts when the reply matches the success check. Any other reply falls through with no feedback. I'll add an else branch that shows "服务器异常", the same toast as the catch block. YzjxqActivity and StuSxfzxxActivity need the same branch. A test should cover a name string with doubled, leading and trailing commas and check that the image at each position matches the grid. It should also check that a non-success reply shows the toast.